Several screens in the report flow, including the report details activity, its sibling fragment, the add-board activity and the correction activity, wrap almost every view lookup in an explicit cast to the widget type. The casts are redundant because the lookup already returns the declared type, and lint flags them. The noise makes the view-setup methods harder to read and hides the lines that matter. The goal is the same view wiring without the redundant casts across these files, so that behaviour, the layouts and the widget types each field holds all stay the same.

In the details activity's `inintViews`, and in the method above it that sets up `title_bar_back`, every `findViewById` call is wrapped in a cast such as `(ImageView)`, `(SimpleDraweeView)`, `(TextView)`, `(LinearLayout)`, `(EditText)`, `(RecyclerView)` or `(Button)`. Each result is assigned straight to a field or to a local with the same type. This covers `marquee_Text`, `title_bar_chose`, the image and delete icons, the province, city and district text views, `report_address`, `recyclerView` and the two action buttons. Nothing is wrong at runtime. The casts are simply redundant.

They are redundant because `findViewById` on both `Activity` and `View` is generic in `T extends View` and infers `T` from the assignment target. That needs a recent enough compile SDK, which the project probably has, since lint is reporting these casts as redundant. It is worth confirming in the build config before I rely on it. I drop the casts and keep everything else as it is: the same IDs, the same target fields and locals, and the same visibility and listener calls after each lookup. I could instead keep the casts and suppress the lint warning, but that leaves the noise in place. Switching to view binding would be a much larger change to every screen, and it is not what is being asked for here.

The one thing to watch is inference. The return type only narrows when there is a typed target. Every call I touch here is either a plain assignment to a typed field or a declaration of a typed local. `choice_add_btn` is an `ImageButton`, `camera_video_btn` and `camera_phone_btn` are `Button`s, and `report_area` is a `LinearLayout`. So each call infers the correct type. If a lookup's result were used directly, for example with a widget-specific method called on it inline, the cast would still be needed or the call would not compile. The `titleBarTitle` line uses the parenthesised `((TextView) findViewById(...))` form, and I leave it as it stands.

Runtime behaviour stays the same in the case where a layout's widget does not match the declared type. The compiler inserts the checked cast at the assignment, so a mismatch still fails with a `ClassCastException` when `inintViews` runs. It only fails at the implicit cast instead of the explicit one. A missing ID still gives null exactly as before, and the `setVisibility` calls that follow dereference these fields the same way they did.

The same cleanup belongs in the other screens that share this pattern. The fragment version calls `mRb_Report.findViewById`, which is `View`'s generic lookup and infers the same way. The add-board activity and the correction activity use the same cast-heavy initialisation, and other files in the project probably do too. I am doing those together so the style is consistent. While doing it, I check each site for a typed assignment target before removing its cast. The imports for the widget classes are still needed because the field and local declarations use them. Import usage in each file still needs a look, though.

No new behaviour is introduced, so there is nothing new for a unit test to check. What should be confirmed is that the module compiles with every cast removed, since a cast dropped at an untyped use would show up as a compile error. The redundant-cast lint warnings for these files should also be gone. A quick smoke launch of the report details screen and its siblings would confirm that every view still inflates into the expected widget type and that the visibility toggles and click listeners still apply.